The player refresh code hands its async results to callback classes with opaque names like `O.c` and `X.F_2`, living in single-letter packages. Reading the chat, session ping and channel info refresh paths means hunting down what those classes do. Give these callbacks descriptive names and move them into a sensible callback package so the refresh flow reads clearly. Behaviour must stay exactly the same.

Today `PlayerRefreshTask.run` switches on its kind. Case 0 runs `PlayerQuery(activity, 4)` for the chat with an `O.c(activity, 6, this)` callback. The default branch runs `PlayerQuery(activity, 5)` for channel info with `O.c(activity, 7, this)`. Case 1 runs `StreamAvailabilityCheck` for the session ping with `X.F_2(activity, playSession, this, 1)`. The class comments already say what they do: `O.c` handles chat or channel-info outcomes and polls again, and `F_2` handles either setup's server check (kind 2) or a session ping (kind 1). So I'm renaming `O.c` to `PollCallback` and `X.F_2` to `CheckResultCallback` and moving both into `app.callback`. I'm not splitting `F_2` by kind, because a rename keeps the risk low.

The constructor signatures and kind numbers stay exactly as they are, so the call sites only need new names and imports. `SetupActivity` also builds `F_2` with kind 2 and must switch to `CheckResultCallback`. While I'm in that file I'll also swap its `O0.f_2` click listener. Other users of `O.c` or `X.F_2` probably exist and need a search. The `N.F_2` import here is a different class and stays. A test should confirm that each refresh kind still passes the same kind code and task to its callback, and that it still re-polls afterwards.